The bond credit-transaction manager has fallen out of step with the shared bond websocket base class and the shared parsing and model types it depends on. Those have moved to new accessor names, non-nullable list element types and a more general parameter map type, so this manager no longer builds. It needs to work against the current API while keeping its behaviour: offline detection at startup, history loading merged with cached pushes, delivery of events and table data to the page, jumping to the detail page, and reloading history after a disconnect.

Right now the manager still calls base-class members that the shared layer no longer offers under these names. It calls connectedFlag() during init when the network is down, sendEvent and sendData with dataCallback() to deliver results, and businessParam() to re-request history after disconnect. It also keeps its parsed column config as a list of nullable BondListParamParser.Model, builds its value and subValue columns as lists of nullable strings, and reads paramModel.parameters as if it were a HashMap<String, Any?>. The sibling managers are being moved over at the same time: they now deliver through notifyData(getSessionId(), ...), and parameters is handled elsewhere as a more general map, with getExtraSubscribeModels taking Map<String?, Any?>.

My approach is to follow the same conventions as those siblings, not to add shims in the base class. Init clears networkFlag instead. The event model and the table models are both sent through notifyData keyed by getSessionId(), and they go in the same order as before, event first and then data. The disconnect path reloads history with getCurrentParamModel(). When jumping to the three-to-one page, selectParam.resetDefaults() replaces prepare(). These look like renames, but I still need to check that resetDefaults does what prepare did before the param is handed to the stock action.

The tighter types bring some edge cases. parseTableModels can still give back null entries, and replaceTableData now expects non-null models, so I filter out the nulls. A malformed row then disappears instead of being stored, which I think is correct. The value lists become ArrayList<String>, so every value added to them must be non-null. I need to look at what the formatting helpers return and make sure the loop falls back to something non-null where it has to. For the column config, toModelList now appears to take an ArrayList<LinkedTreeMap<*, *>>. Following the market-quotation manager, I cast analyzeObj to that type, and the cast sits inside the existing check that the first element is a LinkedTreeMap. That check looks only at the first element, so a mixed list would still get past it unchecked.

Casting parameters to HashMap<String, Any?>? is an unchecked cast. It throws if the runtime map is not a HashMap. HxBondManager builds its extra params with hashMapOf, so this probably holds there. Other callers that fill parameters still need a look.

Tests should check several things. When the device is offline, construction leaves the network flag false. A history response that contains a null row replaces the table with only the non-null rows, and cached pushes still override the matching rows before the sort. A single update delivers both the event model and the table list under the current session id. A disconnect re-requests history with the current param model. A column config whose first element is a map replaces paramModels, and any other shape leaves the old one in place.